Both app versions live in one package, so a push broadcast reaches both versions' receivers, and the second receiver can replace the first one's notification. Two tests each drop the other version's receiver with their own hand-written loop, while the app launcher does not drop it at all. Each version should run as its own app, with only its own push receiver, everywhere it is started.

The manifest declares two push receivers: receiver.MyXGPushReceiver for the old version and recevier.MyXGPushReceiver for the new one. Both receive the same push action. Old10NewsTest and MessagesTest each loop over shadowOf(app).getRegisteredReceivers() and unregister the other version's receiver with their own instanceof check. The launcher does nothing like this, so a started version would still get the other version's receiver on every push. I want a single helper in TestSupport that takes the receiver's class. It checks with type.isInstance and unregisters every match, because more than one instance could be registered. Taking a class means the tests, which only know the old or new version statically, can pass the one they need.

In AppLauncher, the choice depends on the class being started. A class under pkg + ".act." belongs to the old version, so there I remove the new receiver. For anything else I remove the old one. This has to run before the activity is opened. Tests should still confirm that a push produces exactly one notification from the version being checked.